The coremod tests check only that Mixin is started with the mod's config. Nothing confirms that each mixin in the config actually applies to its target class. If a mixin quietly fails to apply, the common mixin set is broken and no test catches it. We want a test that runs over every mixin the config lists and loads each of its targets through the launch class loader. The test should also pin the expected number of targets, so that an added or lost target gets noticed.

Today `coreModStartsMixinWithTheModsConfig` checks two things. It checks that `EntityLivingBase` implements `IEntityLivingBase`, which proves one mixin landed. It also checks that `mixins.cinder_loe.json` is registered with the default environment. Every other mixin in the config goes untested. The config is required and uses defaultRequire 1, so a mixin that fails to apply should make its target class fail to load. That means forcing each target to load is enough to show the mixin applied.

I plan to read `mixins.cinder_loe.json` from `Launch.classLoader` and parse it with Gson. For each entry in its "mixins" array, I fetch the class bytes under `com.galtevex.cinder_loe.mixins.` and read them into an ASM `ClassNode`. I then take the target types from its invisible `@Mixin` annotation and call `Class.forName` on each, with initialization, through the launch loader. Parsing the mixin's annotation is better than hardcoding a list of targets, because the config and annotations stay the single source of truth. I don't load the mixin classes themselves, since Mixin doesn't allow that.

There are some edge cases. `annotation.values.get(1)` assumes the target array is the first key/value pair, which is true for `@Mixin(Target.class)` written with `value`. A mixin that uses `targets = "..."` strings would need a second look, and so would any class that carries other invisible annotations. I'll assert the total of 24 targets so the count is fixed. Only the common "mixins" array is walked here, because client mixins can't load in this server-side JVM. Those mixins, and the client renderer, speech and spawn-list checks that currently sit in `LifecycleTest`, move into their own client-side test class running in a separate JVM. There they check the map screen gains `render_warbands`.